The genre-related callbacks on LibraryActionListener have names that do not match what they do. Picking "albums" in the genre header menu calls onVolumeEmpty, a sort-order change calls onEmptyDataChanged, and playing a genre calls showSearchResults. Anyone reading the genre holders or fragments cannot tell which method plays, enqueues or switches views. The interface and all of its implementers and callers should use names that say what each callback actually does.

The genre callbacks are misnamed. GenreHolder's left menu maps menu_genre_album, menu_genre_artist and menu_genre_all_songs to onVolumeEmpty, onRefreshEmpty and onRecordingsEmpty. FilteredSongsFragment answers those with viewModel.showAlbums, showArtists and showSongs, so they become showGenreAlbums, showGenreArtists and showGenreSongs. The sort menu path calls onEmptyDataChanged, and the fragment handles it with viewModel.reload, so it becomes onSortOrderChanged. In GenreHolder2, menu_play calls showSearchResults(GenreItem) and menu_enqueue calls playSearchEntry(GenreItem). I rename those to playGenre and enqueueGenre. The header's enqueue item calls openMovieByName(String) with the genre name, and that becomes the overload enqueueGenre(String). Overloading on GenreItem versus String reads naturally, and Java resolves the two statically, so each call site still reaches the same body it did before.

This is a pure rename: every body stays as it is. ActionHandler keeps the empty defaults and keeps the existing search-filter logic in playGenre, enqueueGenre(GenreItem) and enqueueGenre(String). I also need to update the FilteredSongsFragment overrides and both holders at the same time, because otherwise an old override, which carries @Override, would fail to compile. The existing @Override on each override guards against that. Any other implementers of LibraryActionListener, if they exist, probably need a look too. There is no new behaviour to test. A check that each menu id still reaches the matching viewModel method would pin the wiring down.